The SDK initializer is out of step with the reporter, settings and logger APIs it calls, which are being renamed together with the ad adapters. On top of that, when the server settings are applied, the retry delay is written into the log level, and the prepare delay is written into the thread count, where the flow sub-count then overwrites it. As a result, the request interval and the expiry time are never taken from the server. Initialization should apply each setting to its matching runtime value and report start, success and failure through the current reporter API.

Here is what initialization does now. `finishLoading` reports the start of init and posts itself to the main handler. `finishInit` reports success with `AdManager.getDispatcherLog()` and posts `notifySuccess` only when a callback exists. `notifyFailure` reports the message even when no callback is set. In the run path, the decoded content is parsed into a `SettingsResponse` and copied into `SdkState`. That copying is where the real bug sits. `retryDelay` goes to `setLogLevel` and `prepareDelay` goes to `setThreadCount`. A few lines later `flowSubCount` also goes to `setThreadCount` and overwrites it. So the thread count ends up right by accident, the log level gets a delay value, and the request interval and expiry time are never set from the server.

The fix is to send `retryDelay` to the request-interval setter and `prepareDelay` to the expiry-time setter. `isOfficial`, `retryCount`, `flowCount`, `flowSubCount` and `networks` keep their current targets. I could simply drop the stray `setThreadCount(prepareDelay)` call, since it does nothing after the overwrite. But then `prepareDelay` would still go unused, and it clearly belongs to expiry. The rest is keeping this file in step with the renamed APIs. The init reporter's start, success and failure calls move to the call/success/error names. `SettingsResponse.parse` becomes `parseData`. The two `Logger.error` calls become `Logger.logError` with the same format strings and arguments. The adapters get the same treatment with `onLoad`, `onError`, `onShow` and so on. I still need to check that every other caller of the old reporter, logger and settings names is updated, or the build breaks.

A test should give settings where every field has a distinct value. It should then assert that the request interval equals `retryDelay`, the expiry time equals `prepareDelay`, the thread count equals `flowSubCount`, and the log level is not touched. It should also confirm that the failure report fires without a callback, that the success report carries the dispatcher log, and that `ready` becomes true only after `ensureLoaded` passes.